The transactions view model holds many data-access objects of the same type, and most carry names that say nothing about their job: a "second callback", a "fourth callback", a "records" DAO, a "totals flow", a "summary callback", a "second show-date-picker delegate". One constructor parameter does not even match the field it is stored in. Readers of the coroutines that save entries, delete transactions, load lists and compute expense totals cannot tell which dependency serves which query. Each of these fields should be named for what it is used for, without any change in behaviour.

The view model's constructor takes a long run of AccountCategoryDao arguments and stores each in a public final field. Several of those names are leftovers that describe nothing. In the collaborators, recordsDao is only used for getTodayExpense, fourthCallback for getWeeklyExpense, and secondShowDatePickerDelegate for getMonthlyExpense. All three are chosen in ExpenseTotalsCoroutine from limitPeriod. secondCallback feeds getTransactionsFlow in QueryAccountTransactions. summaryCallback is only used for getAccountById in SaveEntryCoroutine and UpdateTotalsCoroutine, and its constructor parameter is even called showDatePickerDelegate, which says nothing about that use. accountCategoryDao and totalsFlow each back a queryList collection that feeds StateSink with tag 0 and tag 5 respectively.

The root problem is that every one of these dependencies has the same static type. The compiler cannot tell them apart, so the name is the only thing telling a reader or a caller which query a field serves. I want names that state the use: today, weekly and monthly expense, the transaction list, account-by-id, and the two list queries. For the two queryList fields I am naming them by the lists they are meant to load. The comments in LoadRecordsCoroutine and LoadCategoriesCoroutine ("account emission", "totals emissions") and those class names probably do not match that reading, so they still need a look. I am not touching them in this pass.

I am renaming in place rather than splitting the shared type into narrower interfaces or grouping the DAOs into a holder object. The calling code already treats each field as one specific query, so a rename captures that fully and keeps the change mechanical. callback, thirdCallback and thirdShowDatePickerDelegate keep their names for now, because I have not traced what they serve. Guessing there would just swap one misleading name for another.

The argument order and types of the constructor stay the same, so positional callers, such as whatever factory or injection setup builds this view model, keep compiling and keep passing the same objects into the same slots. Any caller that uses reflection on field names would break and needs checking. The real risk is the opposite direction: because every slot is an AccountCategoryDao, a misaligned rename would compile cleanly and silently route, say, weekly totals through the monthly DAO. So I am keeping each parameter in its existing position. Each renamed field's parameter gets the same new name, and summaryCallback's parameter now matches its field.

The fields are public and read directly from Kotlin helpers, so every accessor has to move with them. That means ExpenseTotalsCoroutine's three branches, both list-loading coroutines, QueryAccountTransactions, and the account lookups in both branches of SaveEntryCoroutine and of UpdateTotalsCoroutine. Anything else in the project that reads these fields will fail to compile until it is updated, which is a helpful check here.

A test should pin the wiring rather than the names. It should build the view model with distinct DAO fakes in each slot and check a few routes. limitPeriod 0, 1 and any other value should hit the today, weekly and monthly queries respectively. Saving an expense or income entry and deleting a transaction should look up the account through the account-by-id slot. Transaction queries should go through the transaction-list slot. The existing arithmetic noted in the comments should still hold: income 500 and expense 100 plus a 50 expense gives expense 150 and balance 350.